Calling load on the volume proxy while a proxy is already loaded only logs a warning and overwrites the old one, leaking it. Also, unload clears the proxy before pending session callbacks finish, so late callbacks find no proxy. Both should be handled cleanly.

Right now load checks whether proxy is non-null, logs "Already loaded", and carries on to build a new proxy. The old instance is never disposed, and its session work is never drained. In unload, the field is set to null first and only then does it call proxySession.waitUntilIdle(). Any callback still queued on the session that reads proxy during that wait sees null, even though the proxy is still alive until dispose.

The fix is to call unload() from the already-loaded branch of load, so the replacement goes through the same teardown. I'm keeping the warning because a double load is still unexpected. In unload I'll clear the field after waitUntilIdle and before dispose. The local oldProxy still holds the instance for dispose, and the null check keeps a second call a no-op. Both doc comments need updating to match. A test should check two things: that loading twice disposes the first proxy, and that a callback pending during unload still sees a non-null proxy.